If loading is turned on and then straight off, the indicator can stay stuck on. Callers expect the last value passed to setLoading to be what loading ends up holding, however quickly calls follow one another. Without that, screens can show a spinner that never goes away. Quick on/off sequences should leave loading off.

Right now setLoading compares loadingState.value with the requested value and returns early if they match. Otherwise it launches a coroutine on coroutineScope to write the value. The write is deferred, so the early-return check reads a state that has not caught up yet. Take setLoading(true) followed by setLoading(false) before the launched work runs. The value is still false, so the second call sees "no change" and returns. The queued job then sets it to true, and it stays true. Even without the check, two launches would only keep their order if the dispatcher runs them in order, which it probably doesn't always do.

Assigning to loadingState directly is the simplest fix. A MutableStateFlow value can be set from any thread. The write happens at once, so each call sees the previous one and the order is kept. The early-return check isn't needed, because a StateFlow already skips equal values. Before I add the test, I want to check whether anything else depends on the write running on the scope's dispatcher. The test builds the manager on a dispatcher that only queues work. It calls setLoading(true) and then setLoading(false), drains the queue afterward, and asserts that loading is false.